When the transaction details fragment's layout lacks the transactions RecyclerView, binding it quietly produces a null field, and the failure surfaces later as a vague crash. Binding should fail at once, with an error naming the missing view ID, so layout mistakes are easy to find.

Right now FragmentTransactionDetailsBinding.bind checks only that rootView is non-null. It then calls rootView.findViewById(R.id.rv_transactions) and casts the result into the constructor. If the layout lacks that ID, or the view is named differently, rvTransactions ends up null even though the field is meant to be required. Callers only find out when they first touch the RecyclerView, which is far from the real cause.

I'll look up the child with ViewBindings.findChildViewById, check for null, and on failure throw a NullPointerException whose message is "Missing required view with ID: " plus the resource name from getResourceName(id). A labeled block with break keeps id in scope for that message and makes it easy to add more required views later. I drop the explicit rootView null check; calling methods on a null rootView still throws an NPE, just without the "rootView" message. The FrameLayout cast of the root is unchanged. A test should bind a layout missing rv_transactions and assert that the message contains the resource name. It should also check that a proper layout binds with a non-null rvTransactions.